The binding classes for the forgot-password security-question screen and the other screens reach into a data-binding internal to get at the mapper before inflating or binding. Depending on the class, that is a single-letter field on DataBindingUtil or an oddly named holder. These are not part of the public data-binding surface, so the code is fragile and unclear. The entry points should rely only on the documented public DataBindingUtil API and keep their current inflate and bind behaviour.

Right now each static bind and inflate overload in ActivityForgotPasswordSecurityQuesBinding starts by reading DataBindingUtil.a into a DataBinderMapperImpl local. Then it delegates to the deprecated overload with a null component. The local is never used. The read is there only for its side effect of touching the field. Several sibling bindings do the same through androidx.databinding.g_2.a, and the comments there say it makes sure the mapper's holder class is initialised. DataBindingUtil already initialises its mapper when the class loads. So the dependable way to keep that touch is a public call, not a field with an unclear name.

I'll switch each local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That still references DataBindingUtil, which should force its class setup. It also leaves the delegation untouched: bind(view, (Object) null) and the two inflate paths still pass null. I could delete the dead locals outright. But keeping one public call preserves the initialisation ordering the comments rely on, and that is the less risky choice. The imports change to match: DataBinderMapperImpl goes, DataBindingComponent comes in, and the g_2 import goes where it exists. The same edit has to be made across every binding class that uses the internal field. A test should inflate and bind each layout through these static entry points and confirm the correct binding type comes back.